Creating a catalog object with named arguments, such as `new Products.Object(Price = ...)`, does not choose the constructor that has those parameter names. The attributes then do not end up as given. A `new` call with arguments given by name should choose among the constructors whose parameters carry those names, so the object is built, written and loaded back with its attributes set.

When the binder resolves a `new` expression, it takes the type's meta constructors and calls `pick(ctors, args)`. That choice looks only at the arguments, so argument names play no part. With several constructors, the overload picked can be one that has no parameter called `Price`. The generator then places the named arguments by that constructor's parameters, which is wrong. My fix is to first keep only the candidates for which every named argument in `creator.getParams()` resolves through `getParamIndex` to an index of zero or more. Unnamed arguments do not narrow the set. If no candidate survives, or there are no params at all, I fall back to the full list so that `pick` still decides and reports errors as before.

Named calls can skip parameters. At runtime, a slot still holding `Skipped` should take the parameter's default value when it has one. I think that belongs in the runtime operations as well. A test should build a catalog with a `Price` attribute, create an item by name in an HTTP handler, write it, load it back and check that the price matches what was posted.